The generated view-binding code in MainActivity_ casts `this` to OnViewChangedListener and HasViews. The class already implements those interfaces, so the casts are redundant. They clutter the code and trigger IDE warnings. The call sites should read cleanly without them, and behavior must not change.

Right now MainActivity_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener in registerHelper. Each of the three setContentView overloads calls viewHelper.notifyViewChanged with `(HasViews) this` after delegating to super. The class declaration lists HasViews among its implemented interfaces. The truncated header probably also includes OnViewChangedListener, but I should check that before dropping the first cast. If both are implemented, the casts are pure widening conversions, so dropping them compiles to the same calls and changes nothing at runtime. One thing could break this: an overload of registerOnViewChangedListener or notifyViewChanged taking another supertype of the activity, where the cast was choosing the overload. I need to look at those helper signatures before removing anything.

The same pattern appears in the other generated activities and in MeFragement_, some with doubled parentheses. I'll clean them all the same way so the code stays consistent. No behavior changes, so a compile plus the existing view-binding checks should be enough. Those checks must still confirm that fields are rebound after every setContentView variant.